AddressBinding exposes the root LinearLayout of its layout as rootLayout3. The numbered suffix tells readers nothing, and it sits next to the inherited rootLayout field, which is an inner view and not the root. The root field should get a clear name so callers stop mixing up the two.

Today AddressBinding declares a public final LinearLayout rootLayout3. The constructor casts bindings[0] to it and clears its tag. The parent AbstractAddressBinding also has a public rootLayout, and its own doc comment warns that it is an inner LinearLayout and not the root. The numbered name makes it easy to reach for the wrong one. I'll rename the field to rootView. It says plainly that this is the root, and it matches the rename in WriteOffAccountBinding, where rootLayout2 becomes rootView for the same reason. Renaming it to rootLayout is a poor choice here because that name would hide the inherited inner view. The field's type, its assignment from bindings[0] and the setTag(null) call stay the same.

The AbstractAddressBinding doc comment that names rootLayout3 has to change to say rootView. Any callers that read rootLayout3 probably also need updating and still need a search. A test should check that rootView is the same object as the binding's root view and that rootLayout is a different, inner view.